Across the repositories and services, results from `queryDAO.executeForObject` and `cciBaseRepository.cciQryLatestBusiData` are still cast explicitly to the type already requested, for example `(CciOrginfoImportRelCorForm)` or `(Integer)`. The casts add noise and lint warnings and hide the typed DAO API. Remove them throughout the codebase without changing any runtime behaviour.

In this repository, `queryMainInfo` and `cciOrginfoImportRelCorParentCount` both pass a `Class` argument to `queryDAO.executeForObject`, `CciOrginfoImportRelCorForm.class` or `Integer.class`, and then cast the result to that same type. The casts only add something if the method returns `Object`. Because the same cleanup is being made at every call site, including `cciQryLatestBusiData`, the DAO method is probably declared generically, returning `T` from a `Class<T>` parameter, so the casts are redundant. I still need to confirm that signature before relying on it. If it actually returns `Object`, removing the casts will simply not compile, which makes that check quick. I'm choosing to drop the casts rather than suppress the warnings so the typed API stays visible.

Behaviour should stay identical. The erased generic return still gets a checkcast that the compiler inserts at the call site. In the parent-count method the `Integer` is still unboxed to `int`. So a null from `selectParentCounts` still throws a NullPointerException, and the existing comment stays accurate. No new test is needed beyond a compile and the existing suites.